On the device info page under My devices, the MAC field shows the earbuds' device name instead of their MAC address. No firmware version is shown there either, because the app never reads the version from the earbuds or reports it to the server. After a firmware update, the server's device record keeps the old version. The info page should show the real MAC and the current firmware version, prefixed with "v". The version in the device list should match what the earbuds report on every connection, including the reconnect after an update.

Today the My devices test seeds the binding with a bare PUT to `url_bind_dev`. That path never touches the BLE stack, so no version is ever attached. The test then asserts that `macText` equals `SyEarbuds.DEVICE_NAME`, which locks in the wrong field rather than catching it. The info screen probably takes its MAC text from the device-name field of the device record, so that should be checked when fixing the display. Nothing in the connection path asks the earbuds for their firmware version. As a result, `version` on the server's device entry stays empty, or stale after an OTA update.

The version has to come from the earbuds themselves. The natural place is the authentication step in `BleManager`, right where the AI chat listener and record callback are registered. There I call `getDeviceVersion` on the SDK, store the result in `deviceVersion`, and report it with `updataVersion()`, but only if `currentBleDevice` is still set. The callback can arrive after a disconnect, and it should not report a version against a device that is gone. Tying the read to authentication, rather than running it once at bind time, means the reconnect after a firmware update reads and reports the new version too. That avoids a separate OTA-specific hook.

For the tests, the My devices case should go through the real flow: bind with `bound(...)`, connect with `authenticated(...)`, then wait until the first entry of `url_device_list` carries `SyEarbuds.INSTANCE.version`. After that it asserts `macText` equals `Earbuds.PLAYBOY_ADDRESS` and `rVerText` equals "v" plus that version. The OTA test in `DeviceJobsTest` should additionally wait for the device list to report "1.0.1" after reauthentication, so the post-update report is pinned down. The info screen's MAC and version binding still needs a look.